The camera shadow used in activity tests hands every test the same fixed camera parameters. So a test cannot describe a device with other capabilities, such as different supported value lists or extra keys. Tests also have no handle on the camera the app actually opened. That blocks checks that depend on device features or on what the app configured on the camera.

Today ShadowPictureCamera.getParameters takes Robolectric's parameters. When "video-size-values" is missing, it fills in fixed defaults: two video sizes and focus modes "auto,continuous-picture". A test has no way to change these per case. I want a static map that a test fills before starting the activity. In getParameters I apply it on top of Robolectric's values. Keys ending in "-values" always replace the base value, because a capability list is exactly what a test wants to dictate. Any other key is set only when the base has no value, so a test cannot quietly clobber state the app or Robolectric already set.

I apply the map before the existing defaults block. One consequence: if a test supplies "video-size-values", that block is skipped, and the default focus modes are skipped with it. I also record the real Camera object in a static lastCamera, so a test can read back what the app configured. Because these are statics, each test must clear the map in setup, and the activity test now does so. A test should pin down both rules: a "-values" override wins, and a non-list key does not overwrite an existing value.